The hotel booking tests only cover one path: two nights starting tomorrow, paid through the normal flow with a promo code. Nobody checks that a guest can book a single night further out and pay entirely with reward credits, confirming with their payment password. That path goes through a separate confirmation screen and records a booking, and it could break without anyone noticing. I want a test that books one night a few days ahead for one room and pays with rewards. It should check the total shown, the success message, and that the booking appears as confirmed with the right price.

Right now the shared helper chooseDates always selects a range from day(1) to day(3) on the room rates calendar, which is two nights starting tomorrow. Before that, it checks that pressing book on a room with no stay picked does not start any activity. Its callers, guestDetails and invalidPromoCodeIsRefused, both rely on that fixed stay. A reward-credits test that goes through the same hotel needs a different stay. It should be one night, and it should not be tomorrow, so it doesn't simply repeat the two-night fixture and its pricing.

I could copy the calendar setup into the new test. But chooseDates already holds the part that matters: opening Seri Ampang Hotel, the check that nothing is booked without dates, and the assertion that the next started activity is Hotel_Booking_Multiple_Date_Activity. Duplicating all of that would split the flow into two copies. So I'll give chooseDates two parameters, fromToday and nights, and select day(fromToday) to day(fromToday + nights). The existing callers pass 1 and 2, which gives the same day(1)..day(3) range they use now, so their behaviour stays the same. I'll also reword the javadoc, which still says "two nights from tomorrow".

For the new test, the user must have a payment password. The phone sign-in probably stores it as "paypass" in the "LoginPreferences" shared preferences, so I'll write "1" there before starting. That should make the rewards path ask for the password instead of doing something else, though how the app branches on that key still needs a look. Then the steps are: chooseDates(5, 1), set the first room's spinner_room_qty to position 1, idle the looper so the adapter updates, press btnBook, and build Hotel_Booking_Extra_Activity from the started intent. I add no extras. Pressing btnBook again builds Hotel_Booking_Details_Activity.

The details screen loads a token and prefills the email asynchronously, so I'll wait until token > 0 and etEmail is non-empty. Then I'll check that txttotalprice reads "120.00 MYR". That figure depends on the Standard Queen rate for that night with no promo code. If the rate table varies by date, that is the main risk, and the figure should be checked against the test data. Pressing btnPWR and then btnBook should start Hotel_Booking_Rewards_Confirm_Page. I'll build that from started(Hotel_Booking_Rewards_Confirm_Page.class) and idle the looper.

On the confirm page I enter "246810" in etKey and press btnPay. The payment finishes asynchronously, so I'll wait until the activity is finishing rather than idling a fixed amount. After that I'll assert the toast "Your booking has been recorded". Then I'll use latestBooking() to check that the recorded row shows txtPrice "120.00 MYR" and txtStatus "Confirmed". That confirms the stored booking matches the total shown on the details screen.

The test pins down three things. First, a one-night stay several days ahead gets priced. Second, the reward-credits route with a payment password goes through the confirm page and finishes. Third, the booking list reflects the result with the right amount and a confirmed status. Apart from that, the two existing tests keep the same stay they have now.